The generated binding classes for our layouts, including ActivityCreateFamliyBinding, use opaque parameter names in their public static factory methods: a boolean called z and a component called obj. Anyone reading or calling bindWithComponent, inflateWithParent, inflateWithParentAndComponent or inflateWithComponent has to trace the body to learn that z decides whether the root is attached to the given ViewGroup and that obj is the data-binding component. The parameters should carry names that say what they are, consistently across all binding classes, with no change to behaviour or signatures.

Today each factory on ActivityCreateFamliyBinding forwards its arguments straight into ViewDataBinding. bindWithComponent passes obj and the view to ViewDataBinding.bind with R.layout.activity_create_famliy. inflateWithParentAndComponent passes viewGroup, z and obj to ViewDataBinding.inflateInternal. inflateWithComponent passes null and false with obj. inflateWithParent first offers the call to PatchProxy.proxy with id 3998, boxing z as a Byte of 1 or 0 while declaring Boolean.TYPE in the Class array. If the proxy doesn't handle it, it delegates to inflateWithParentAndComponent using DataBindingUtil.getDefaultComponent(). Nothing in that flow is wrong. The problem is only legibility: z and obj say nothing, and the comments around them have to explain what they are.

The names come from what the arguments actually feed. The boolean lands in inflateInternal's attach-to-root position, which is LayoutInflater's attachToRoot. The comment above inflateWithComponent already ties a false value there to the layout_* attributes being ignored. So attachToParent fits, and it matches the method name inflateWithParent. The Object is the data-binding component in every call, either handed to bind or inflateInternal or supplied by getDefaultComponent, so component is the clear name. I'll use the same two names in every binding class so the generated-style API reads the same everywhere.

I'm keeping this to parameter renames and leaving the bodies alone. Java binds arguments by position, so callers across the project keep compiling. Method names, annotations (@Deprecated, @NonNull, @Nullable), the return types and the $jacocoInit probe indices all stay put. So do the PatchProxy id and the Class array. The proxy still receives a Byte built from the renamed boolean, which is what any registered patch expects. I could also rename locals, such as the boolean[] arrays called z2 or zArrProbes in some sibling classes. I won't here, because that widens the change without helping the public surface. In this file the probe array is already $jacocoInit.

The real edge case is comments. Wherever a comment mentions z by name, it has to be rewritten, or it will point at a variable that no longer exists. In ActivityPrivateBinding and LayoutDialogChangeWxBinding there are comments like "When z is true…" and "z travels to PatchProxy…" that need updating. In this file the comments talk about "the boolean" and the parent and attach flag in general terms, so they stay accurate as they are. I also have to replace every use of the old name inside each body, including the ternary that builds the Byte. A missed one would fail to compile rather than misbehave, which at least makes gaps easy to catch.

Beyond the files I've listed, the same rename probably applies to other binding classes in the project that use the z and obj pattern. Each needs the same careful pass. I should check that nothing reads parameter names reflectively, for example anything relying on compiled parameter metadata. I don't expect it, but it's worth a quick look before calling the rename purely cosmetic.

A test should pin down that behaviour is unchanged. With a real parent, inflateWithParent called with attachToParent true should leave the root attached to the ViewGroup, and with false it should leave it detached. inflateWithComponent should return a detached root. bindWithComponent should return a binding whose root is the supplied view. If PatchProxy can be stubbed, a test should also check that it is still called with id 3998, a Byte of 1 or 0 for the flag, and Boolean.TYPE in the declared types.